Notifications and incoming-call cards are meant to work while the app runs in the background with no screen open, but several parts fail in that case. The float-window check needs an attached activity. Channel methods other than the two send calls never answer, so Dart callers wait forever. Answering a call can open the link of a different chat that was notified later. The call card's icon styling also leaks into unrelated image loads. All of this should behave correctly without a screen, and the tests should run in that background setting.

The plugin's float-window path checks overlay permission through `activityPluginBinding.getActivity()`, which assumes a screen is attached. The test setup currently builds `MainActivity` before each case, so that assumption is never exercised. Pushes and calls usually arrive when nothing is open, though, so I want the setup to stop creating the activity and leave a comment saying why. The permission check can take `mContext` instead, because overlay permission belongs to the app, not to a screen. I'll also build each chat's deeplink from its uid so every notification carries a link I can tell apart from the others.

In `onMethodCall`, only the two send methods reply. `launchForegroundService`, `stopForegroundService`, `cancelNotification`, `cancelAllNotification` and `cancelSuspensionWindow` fall through without a reply, and the empty `default` branch gives no `notImplemented`. A Dart caller awaiting any of these never finishes. Each of those branches should reply success right away and `default` should reply notImplemented. The tests should assert `isSuccess()` on the cancel and foreground-service calls, and `isNotImplemented()` for an unknown method name.

The wrong-chat bug comes from how the answer action opens `MainActivity`. It calls `PendingIntent.getActivity(mContext, 0, softIntent, 0)`. With flags 0, an existing matching PendingIntent is returned with its old extras, so `cupidDeepLink` can be stale. The notification for another chat probably creates a matching PendingIntent, which would explain the reuse, but I'll check how it is built. I could vary the request code per call, but then every call leaves its own PendingIntent behind. `FLAG_UPDATE_CURRENT` is simpler: it replaces the extras each time. I'm adding `FLAG_IMMUTABLE` as well, since newer platforms require a mutability flag.

In `FloatCallView`, the icon load uses `applyDefaultRequestOptions`, which changes the shared request manager rather than the single request. Without an activity, `Glide.with(iconIv)` probably resolves to the same application-level manager as `Glide.with(app)`. That means the launcher-icon error drawable and the rounded crop would spread to every later load in the app. Using `.apply(options)` on the request itself keeps the options local to the card.

The new scenario should post a call card for uid 8 and then confirm that `Glide.with(app).load("x").getErrorId()` is 0. Next, it turns overlay permission off so that sending chat 7 posts only a notification and the card for call 8 stays open. It then clears the started activities, clicks `iv_video_answer_phone`, and asserts the started intent carries `cupid://chat/8` and that the window is gone. Detaching from the engine should also close the float window and release `mOneSoundPlayer`, so a torn-down engine doesn't keep ringing. The companion rotation check in StartTest should confirm that `recreate()` doesn't replay the launch link and that a later `newIntent` link still comes through.